Two login paths misbehave. If the terms page closes without an answer, it returns a cancelled result with no data, and the login screen must survive that and let the player press login again. Also, when a stored password was changed elsewhere, auto-login must report a single password failure.

In ZalleRen_Login_Activity, onActivityResult reads isAgree and isLoginStr straight from data. A cancelled terms page can return a null intent, so that read throws before requestCode is even checked. I will treat null data as "not agreed, not a login string" rather than return early, so the existing resultCode branches still decide what happens. The test feeds RESULT_CANCELED with null data for the started terms activity, presses hy_login_btn again, and then runs the normal disagree flow, which shows the screen is still usable.

For auto-login, a failed verification probably leaves the previous mUser in ZalleRen_Login_Common. So I clear mUser in afterFailed, and I return after finish() in the user-error branch. The test stores a changed password for the same user, opens again, waits for a second callback, and pins the exact call list "[ok:auto0002, fail:1:密码错误]". Idling afterwards makes sure no extra callback follows.